The ad layout builder, and several other callback classes around it, are written against helper types with unclear short names like m3.r.c.j, m3.r.c.p, m3.r.c.t and m3.r.b.d. Nobody reading the code can tell that these are a lambda base, a three-argument function interface, and mutable boolean and object holders. I want these classes to refer to the standard Kotlin runtime types by their real names, so the code is readable and type-checks against the actual runtime library. Behaviour must not change.

LayoutBuilder is a singleton three-argument callable. It takes an Activity and two Boolean flags and returns a centered LinearLayout with an ad chosen by those flags, or null for a null activity. Today it extends m3.r.c.j and implements m3.r.b.d. Inside, it builds mutable holders for the show decision and the reason with new p() and new t(), first for the main ad and again for the pop ad in the branch that logs under code 4. These names say nothing. From how they are used, p holds a boolean, t holds a string, j is the lambda base whose constructor takes an arity, and d is a three-parameter function type.

I am replacing each with its Kotlin runtime counterpart: Lambda and Function3 for the class header, and Ref.BooleanRef and Ref.ObjectRef for the holders. I leave the super(3) arity, the method name a, and the field accesses on the holders alone. I am not rewriting the logic into plain locals, even though the holders are only written and read within one method, because that is a behavioural refactor and this job is just about naming. The field accesses through .a still need a compile check against the runtime types.

The same renaming is needed across the sibling callbacks. That means Function1, Function2 and Function6 for the other callback interfaces, Unit.INSTANCE in place of m3.l.a, and Intrinsics.checkParameterIsNotNull in place of i.g. The coroutine launch in UrlUpdateCallback also moves to BuildersKt.launch on GlobalScope. Tests should confirm the unchanged behaviour: a null activity yields null, under-review mode hides both the main ad and the pop ad with the review reason, and the container gravity stays at 17.